The circle member-removal screen no longer compiles against the current BaseActivity and application object. It still uses the old current-user accessor and the old left title view. It should use the current ones so the screen builds and behaves as before, consistent with the other circle screens.

The removal screen reads the logged-in user through app.user in two places. The first is when it picks out selfMember from the members list by comparing uids. The second is when it sends the uid parameter to the group_member_delete request. It also hides the left title view through leftText. Those names belong to an older base class, and sibling activities like CircleMyGroupActivity and CircleReportActivity are moving to application.userInfo and titleLeftIcon. So I am switching this screen to the same names. I am not adding a local alias or shim in BaseActivity, because that would keep two vocabularies alive.

The change should be purely a rename. getUid() and the uid field are still used in the same spots. The title text, the right-text setup and the request parameters stay the same. One thing still needs a look: userInfo is probably non-null whenever this screen opens, just as user was. A build plus a quick manual check should cover it: the own-member lookup still works, the left icon is hidden, and deletion posts the right uid.